The unit collectors take a constructor flag named `immediate`, but the flag has nothing to do with timing. It only decides whether repeated equal units get filtered out before they reach the fragment. Callers reading the name are misled, so it should describe what it actually does.

In PressureUnitCollector, the `immediate` parameter is used in exactly one place. When it is true, the lifecycle-bound flow from `flowWithLifecycle` is wrapped in `distinctUntilChanged()` before being collected by `PressureUnitEmitter`. When it is false, every emission passes through. Nothing about dispatching or immediacy depends on it, so the name points readers at the wrong behaviour. I'll rename it to `distinct`, which matches the operator it controls. Behaviour stays exactly the same.

The volume collector has the same flag and gets the same rename. It also carries a mismatched `DistanceUnitCollector`/`DistanceUnitEmitter` name while handling `VolumeUnit`, so that class and its emitter become Volume-named. Any call sites that pass the argument by name, or that reference the old volume class name, probably need updating too, and I still need to check them. A test should confirm that `distinct = true` drops consecutive duplicate units and `false` forwards them all.